The portal controller is full of explicit casts that no longer do anything. URL parameters are cast to String, product list elements to ILPEProduct or ILPCourseProduct, the view to CourseViewApi, and filtered lists to List<ILPEProduct>, even though the declared types already give those results. The casts bury the real logic in noise, draw redundant-cast warnings, and could hide a genuine type mismatch later. I want them gone from this controller and the other views and controllers that read URL parameters the same way, with every request behaving exactly as it does today.

The controller handles many URL-driven requests: asset stage switching, deleting eProducts, restoring profiles, user info updates, course detail, profile editing, cloud activation, navigation and sorting preferences, and LMS credentials. Each one calls StringHelper.extractURLParametersFromURL and then reads values with get(key) or get(key, default), wrapping every read in a (String) cast. The install and update paths do the same with list elements, casting get(0) to ILPEProduct or ILPCourseProduct before calling isCourseProduct or getCourse. getWebView casts super.getView() to CourseViewApi, and the edition filtering helper casts its return values to List<ILPEProduct>.

These casts probably date from before the parameter map, the fetch helpers and getView carried generic or specific return types. Now fetchEProducts and fetchCourseProducts return typed lists, the filtered lists are already List<ILPEProduct>, and extractURLParametersFromURL returns a map whose values are Strings. That last point is visible in other callers that assign the result to ExtendedHashMap<String, String> or Map<String, String>. So the casts are dead weight. I will drop them rather than leave them or silence the warnings, because removing them is the only option that lets the compiler flag a real mismatch if one of these signatures ever changes.

One thing needs care. Several locals in this file are declared as a bare ExtendedHashMap, not as ExtendedHashMap<String, String>. Before I rely on get and the two-argument get returning String, I need to check how ExtendedHashMap and its default-value get are typed. If a bare declaration makes get return Object, those locals need type arguments or the code will not compile. The same check applies to the return types of BookRepository.filterUsedEditions and filterLastEdition and to PortalView.getView. The one cast on "toCourse" in the takeover path is outside what I plan to touch, so I will leave it for now.

Runtime behaviour should not change. Where a typed result feeds a String parameter or a method call, the compiler still inserts the checkcast it needs, so errors surface where they did before. The edge cases described in the comments stay exactly as they are. A missing assetStage defaults to 1 and a missing activateCloud to true. A non-numeric assetStage throws inside the thread. A missing keepAnnotation still produces a NullPointerException that the outer handler catches. The legacy "value" parameter with an "ebook" prefix still becomes a course id. The sort order still defaults to "desc". An empty agent id still stores nothing. get(0) on an unknown course pk still throws into the existing catch. I am not changing any of that, only the typing around it.

The same pattern exists elsewhere, so I will clean it up in the same pass to keep things consistent. That covers ScenarioPlayerWebView's getView wrapper and its upload-flag and file-reference parsing, QuizController's coupon and exercise sub-group reads, ExerciseDetailController's answer iteration, media widget parameters and previous-exercise lookup, and ResourceTocModel's getCourse casts, where getCourse evidently already returns ILPCourseDef. There are probably more call sites in other files to sweep.

For verification, the main check is that the project compiles with no new unchecked warnings and without the redundant-cast warnings. Existing tests of URL handling should pass unchanged. Useful cases to pin down are that a "value=ebook12" URL still resolves to course 12, that default values come back when parameters are absent, that the upload flags default to true and turn off for any other value, and that a single course product in cover view still sets showNewCourseCover.